The generated-style `clone`, `hashCode`, `toString` and `equals` overrides in the plugin and server classes cast the looked-up var value to `IFn` twice. The redundant cast adds noise and obscures the simple lookup. The code should be clearer while keeping dispatch behaviour exactly as it is.

Each of the four methods reads its var and, if it is bound, takes `v.get()` cast to `IFn`. It stores that in a local typed as `Object`, then casts it to `IFn` again at the invoke site. The first cast buys nothing: the local's static type throws it away, and the call still has to cast. I want the lookup to be just `v.isBound() ? v.get() : null`, with the single cast left where `invoke` happens. The other option would be to type the local as `IFn` and drop the second cast. I keep the `Object` local so all four methods in both classes keep one shape and the change stays minimal.

Behaviour should not move. A bound var holding nil still gives `fn == null` and falls back to the `super` method. A bound var holding something that is not an `IFn` still throws `ClassCastException`, only at the invoke cast instead of the lookup. In `clone` that is still inside the try, so it goes through `rethrow$` as before. The server class carries the identical pattern, so I change it too. A test should pin down three cases: the unbound-var fallback, nil-bound fallback, and mapped-function dispatch for each method.